Gold is not kept across save and load: after loading, the player's gold is whatever happened to be in memory rather than what was saved. Starting a new game also keeps skill state from the previous game instead of resetting it. Both should start or restore correctly.

The save routine writes the hero's level, cost and bonusPoints, then loops over the skills. The load routine reads the same fields back in the same order. gold is never written, so a loaded game keeps the gold from the running session. I'll write gold right after bonusPoints and read it back at the same spot, keeping the two sides symmetric. This moves every later field in the record, so saves made before the change probably won't read correctly. Any version check on the stored data needs a look. Separately, the new-game setup resets heroes and counters but leaves the skills array alone, so leftover skill upgrades carry into a fresh game. Rebuilding each entry as a new EquipStats(i) is simpler than zeroing fields one by one.

The round-trip test builds a snapshot string of the state, so I'll add gold to it. A save then load then has to reproduce gold, not only bonusPoints and the skills. The new-game test already checks that gold is 0. I'll also assert that the skill at index 2 has count 1 after reset. I expect a freshly built EquipStats(2) to report that, but I need to confirm it in its constructor.